The upload screen no longer builds because the inclination and deviation records now hand back their orientation ("or") value as a number rather than text. Upload should keep working and still send that value as text, unchanged in meaning.

In the upload activity, the inclination branch assigns inclinationData.getOr() straight into the String pilePor. The deviation branch does the same with deviationData.getOr() into pileOr. Both getters probably return a numeric type now, so these assignments no longer compile. The nearby formatting of degrees and offsets through DecimalConvert.numberFormat needs no change. The simplest fix is to wrap each call in String.valueOf. It gives the plain decimal form, so the text sent matches what a numeric value would have looked like before. I do not want to reuse numberFormat with "0.00", because an orientation code should not gain decimals.

One edge case: if getOr() returns a boxed Integer that can be null, String.valueOf turns it into the literal "null", unlike the uuid, where null becomes "". I need to check the getter's type. A test should confirm that a record with a given orientation uploads the same digits as text.